Card-style content lambdas type their captured border argument with the project's own BrushSpec type, while the composables they restart are expected to take Compose's standard border stroke. This mismatch keeps border values from flowing cleanly between call sites and the renderers. The border should be carried and forwarded as the standard Compose border stroke everywhere, so cards render with the border callers actually supply.

CardContent captures every argument of its call site in final fields, among them `border`, which is typed as BrushSpec. It takes that value in its constructor, and invoke reads it back into a local before forwarding it, together with the recomputed flags, to renderCard. Because the field, the constructor parameter and the local all use BrushSpec, this class ties the border to a project-local type. The targets are probably meant to take androidx.compose.foundation.BorderStroke. I could put a conversion at the forwarding point, but that would leave the captured field with the wrong type. It is simpler to retype the field, the constructor parameter and the local to BorderStroke and add the import. The flag handling stays as it is: `extraFlags` is still masked with 0x12492492, and bit 0 of `run` is still forced on.

The same retyping has to happen in the sibling lambdas. ListItemContent, ComposableLambda, ContentLambda, AppDialogLambda and ScreenLambda hold or cast a BrushSpec that goes to ClickableCard, ClickableSheet, SheetPanel.show and similar targets. The renderers and every constructor call site must also accept BorderStroke, and I still need to check those. A test should build a CardContent with a concrete BorderStroke, possibly null if the parameter allows it, and verify that renderCard receives that same instance and the unchanged flag words.